The PDF text search class no longer compiles against the current internal APIs. Its `Rectangle` import points at a package path that does not exist alongside the other PDF imports. It also iterates search options through an accessor that is not the text-specific one the other search handlers have moved to. Text search needs to build and run again with the same behaviour.

Right now `PdfTextSearch` imports `Rectangle` from a `com.aspose.pd` path. All of its sibling imports (`Document`, `Page`, `TextAnnotation` and the rest) come from `c.a.pd`, so that one import is out of line and probably unresolved. The search loop calls `getSearchOptions().getOptions()` and then filters each entry with `Operators.as(..., TextSearchOptions.class)`. Across the module the collection accessors are being renamed: form field, image and metadata searches now use `getFormFieldOptions()`, `getImageOptions()` and `getMetadataOptions()`, and the generic accessor becomes `getItems()`. I'm moving this class to `getTextOptions()` instead of `getItems()`, because a type-specific accessor matches how the other handlers are written. I still need to check what `getTextOptions()` returns.

I keep the `Operators.as` cast and the null check. They cost nothing, and they still guard if the text list ever holds a subtype or a null entry. The comment about options whose page filter is empty being dropped stays valid, because I don't touch the map logic. What I have to confirm is that `getTextOptions()` returns the same text entries that the generic list would have produced after filtering. A test should search with mixed option types and check that only the text options yield `TextSignature` results, and that an option with an empty page filter yields nothing.